When I delete a saved card, the saved-cards list does not drop it right away; it keeps showing until the screen is refreshed. The list should update as soon as a card is deleted. The screen must also keep building now that CardDatabase lives in a different package.

In the background task's onPostExecute, SavedCardsActivity calls adapter.notifyDataSetChanged() first and only then calls removeCard and deleteCard with the id of the card at the confirmed position. The adapter is therefore told to redraw while its data still holds the card. CardDatabase keeps the list that getAllCards handed out last, and removeCard takes cards out of that list, so the change only happens after the notify has already run. That is probably why the deleted card lingers. The simplest fix is to keep the same calls but move the null-guarded notify so it runs after both database calls. The noCardsText check that follows then reads a count that already reflects the deletion, so the empty message can appear when the last card goes.

CardDatabase has moved from imageLib.db to imageLib.database, so the import has to point to the new package. Other users of the old package probably need the same edit and still need a look. A test should delete a card and confirm that the list no longer shows it straight away. It should also delete the only remaining card and check that noCardsText becomes visible.